The header fragment's view lookups for the countdown clock digits carry explicit casts to View that do nothing, since the lookup already returns a View. They clutter the code and show up as redundant-cast warnings in lint and the IDE. The lookups should read cleanly and compile without those warnings, with no change in behavior.

In the header fragment's view setup, after the team name and message TextViews are bound, eight clock digit and separator fields (hourTensView through secondOnesView) are each assigned from rootView.findViewById with a cast to View. Those fields are probably declared as plain View, and findViewById already returns a View or, under newer SDKs, a generic type inferred from the target. Either way the cast is redundant and only produces warnings. Dropping it is purely cosmetic. The references, the IDs and the aligned layout of the assignments all stay the same.

The teamNameView and messageView lookups keep their TextView casts. Those narrow the type to something more specific than View, so they are not redundant in the same way. I could make the digit fields more specific too, but that would mean checking how they are used elsewhere, and that goes beyond removing noise. Nothing else in the file needs to change. No new test is warranted. Confirming the project still compiles and the clock still renders is enough.